The SQLite data model still implements its own separate data-model interface and reports results through its own callback type. The note screens and the todo widget service now talk to the store through the app's Tracker interface and receive results as a MarkDateListener. So they cannot use the SQLite model directly; they only reach it through other wrappers. The SQLite model should plug straight into those callers: one object answers the Tracker calls and reports to the listener it is given. Every query, insert, update and delete must keep its current database behaviour.

Right now SqliteDataModel implements DataModel. Its methods have descriptive names: queryPage, deleteById, updateData, queryAll, queryDataWhere, insertBook, insertChapter and so on. It reports through a DataCallback, using onDataChanged, onQueryResult and onSpecialQueryResult. It opens a DatabaseHelper and posts a MessageEvent when delivering a query result fails.

The callers no longer speak that vocabulary. MarkListFragment2 keeps its store in markController, typed as a Tracker, and calls setLevel, logShare, reportDetail and logOrder on it. TodoRemoteViewsService wants to hold a SqliteDataModel, call init and setLevel, and receive onDatesAdded and onDatesRemoved. The Tracker contract is being redefined to describe exactly these table operations. The historical names stay, and each method's comment says what it actually does. So the need is that SqliteDataModel be that Tracker, with a MarkDateListener as its callback.

I could leave DataModel alone and put a small adapter between it and Tracker that forwards every method and translates every callback. That keeps two parallel interfaces with some seventeen one-line forwards that would drift apart. The callers already construct the model themselves and pass themselves as the listener. The Tracker documentation names model.SqliteDataModel as its implementation. So I'll have the class implement Tracker directly and rename each method to its Tracker counterpart. The mapping: updateChapterFields becomes reportDetail, queryPage becomes recordMetrics, deleteById becomes setCount, updateData becomes logEvent, clearTable becomes setUserId, updateChapter becomes logPage, updateBookFields becomes logClick, updateChapterWhere becomes logExposure, updateDataWhere becomes logOrder, queryDataWhereAnd becomes logPayment, insertBook becomes logLogin, queryAll becomes setLevel, insertChapter becomes logRegister, queryDataWhere becomes logShare, deleteDataWhere becomes logSearch, and updateBookThreeFields becomes logError. The helper type becomes MarkDatabaseHelper and the failure event becomes SyncEntry. The SQL text and argument order stay exactly as they are. This is a rename of the contract, not a change in what hits the database.

The callback routing is the part most easily broken. setLevel with code 444 must go to onDatesAdded, and every other code to onDatesRemoved. logShare on "chapter" with code 1101 goes to onDatesAdded, and everything else to onDatesRemoved. If delivery throws there, the exception message is logged and a SyncEntry "DatabaseNUll" carrying that code is posted. Updates and inserts keep reporting onMarkChanged with the same flags, "updateData" or "insertDate", the table name and 0. The deletes and the table clear keep reporting nothing. init still returns early when the helper and database already exist, so a static shared database is opened once.

Elsewhere, the Tracker interface itself is rewritten, and MarkListFragment2 moves from NoteRepository to SqliteDataModel. TodoRemoteViewsService becomes a MarkDateListener with empty handlers. It still constructs DefaultMarkDataPresenter into a SqliteDataModel field, so I still need to check that this presenter type fits there. Any remaining users of DataModel, DataCallback, DatabaseHelper or MessageEvent also need a look, since nothing here keeps them compiling.

A test should use an in-memory database and a recording listener. It should check that setLevel routes 444 to onDatesAdded and another code to onDatesRemoved with that code. It should check that logShare("chapter", …, 1101) goes to onDatesAdded, and that a throwing onDatesRemoved makes logShare post the SyncEntry. logEvent and logLogin should change rows and report the exact onMarkChanged arguments, while setCount and logSearch delete rows without any callback. It should also pin the WHERE conditions each renamed update applies, so the rename provably left the SQL untouched.